The smart control screen for the MBox remote only offers the remote page. There is no help tab, so users of that device have no path from the control screen into the learn-more screen, even though the learn-more screen has a smart tab meant for them. MBox users should get a help tab that holds a learn-more button. Tapping it should open learn-more on the smart tab, and the check control there should still start input mode for users who have not passed the IR check. Otherwise that guidance cannot be reached from the screen where people actually need it.

Today `MBox.getCategories` returns only `Feature.REMOTE`, so the control screen builds a single page for it. My learn-more test does not go through that screen at all. `open(SessionState.SMART)` builds an intent by hand with a `LearnMoreBundle` whose start state is SMART and launches `LearnMoreActivity` directly. That test shows the activity behaves when handed the right bundle. It cannot show that any real entry point hands it that bundle, and for MBox no entry point exists.

The fix I prefer is to add `Feature.HELP_LEARN_MORE` to MBox's categories. That way the control screen builds the help page the same way it does for any adapter declaring the feature, and I avoid special-casing MBox in the screen or in the help fragment. Whether other smart adapters should declare it too still needs a look. For now I'm only changing MBox.

In the test, I split `open` so the core takes an `Intent`, and the SessionState version becomes a thin wrapper over it. A new helper opens the control screen through `BControlSupport` with `MBox()`, taps the second tab, and idles. It then finds `R.id.learn_more_btn` in the `HelpFragment` page and clicks it. Finally it launches whatever intent `shadowOf(screen).nextStartedActivity` captured. The existing scenario switches to that helper, so the assertions (two pages, current item 1, input mode after the check control with `passed_ir_check` false) now pin down the real path. That covers the categories, the help page, and the intent extras the help button builds, which I expect to carry the smart start state. One fragile point is that the test assumes the help tab sits at index 1, right after the remote tab, which holds only while the tab order follows the category order. If someone reorders the categories, this test should be the first to notice.